The JNI helper method that turns raw response text into parseable JSON has an unclear name, `OooO0O0`, so its purpose is opaque wherever responses are handled. It should carry a descriptive name so callers in the search helper read clearly.

Both response handlers in SearchHelper pass the raw `data` string through `jni.OooO0O0(data, "")` before handing it to `JsonUtils.fromJson` as an `ApiResponse`. The second handler first returns early when `type` is -1 and logs the converted text. The method name says nothing about what it does, which makes these handlers harder to follow. The comment above the first call even has to explain that the raw text goes through it before parsing. I'm renaming the native method to `fetchString` and updating both call sites. The arguments, the empty second parameter and everything downstream stay as they are.

The comment still names `OooO0O0`, so it should be reworded to match. The JNI class has to declare the new name. The native side probably also needs its exported symbol or registration updated, otherwise the call fails to link at runtime. Any other callers across the project need to be found and switched as well. The test to pin down is that a search response still decodes into a non-null `ApiResponse` after the rename.